On the Mine tab, backing out of the camera while taking a new avatar still opens the cropper on the old or empty image. Also, the avatar upload always shows "头像更新成功", even when the server rejects it. Cancelled captures should do nothing, and failed uploads should show the server's message.

In the result handler for request 12, TabMineFragment dismisses photoPicker. It then crops whatever PhotoStore.imageUri holds, as long as that value is non-null. The uri is probably set before the camera launches, so it is still non-null after a cancel. That is why a cancelled capture still reaches cropImage. I'll also require resultCode to equal Activity.RESULT_OK, which needs the Activity import. I'm keeping the dismiss unconditional so the picker closes either way.

uploadResultCallback ignores the response and toasts success every time. I'll follow the convention FriendAddFragment uses: code "0" means success, and any other code shows response.getMsg(). FriendAddFragment also guards against a null response. I'm not sure this callback can receive null, so that still needs a look.

Tests should cover three things. A RESULT_CANCELED capture must not start the crop. A non-"0" upload reply must toast the server's message. A "0" reply must still show the success text.